This helper, and the rest of the project, compiles with a pile of warnings: redundant casts, needlessly qualified types and an ambiguous varargs call when looking up accessor methods. The noise hides real warnings. I'd like the code to compile cleanly, with behaviour unchanged, especially the discovery of client-class attributes through reflection.

In this class the attribute-name arrays start out as a null cast to String[], which is redundant. The reflection code spells out java.lang.Class even though java.lang is implicit. The one real warning is classForLookup.getMethod(name, null). Passing a bare null to the varargs Class parameter is an inexact argument. The compiler treats it as a null array, which means "no parameters", and flags the call as ambiguous. Calling getMethod(name) with no extra arguments passes an empty array instead, so the lookup of each zero-argument accessor stays the same. I'd rather do that than cast null to Class[], which would only hide the ambiguity. Writing plain Class still needs a check that no other type named Class is imported here.

The other files get the same treatment: casts the expression does not need are dropped, and no logic moves. A test should confirm that accessor-derived attributes and their types are still added for a non-EOGenericRecord client class, and that the build no longer reports these warnings.